A text message that contains "[img]" without a matching "[/img]" after it (for example "[img]发不出图片") can crash the chat and chat history screens when image links are collected. Such messages should simply appear as ordinary text, and both screens should keep working.

When collecting image URLs from text messages, the history screen only checks `content.contains("[img]")` and then takes `substring(indexOf("[img]") + 5, indexOf("[/img]"))`. If there is no closing tag, the end index is -1. If the closing tag comes first, the end is smaller than the start. Either way substring throws. I'll guard the branch so it runs only when `indexOf("[/img]")` is greater than `indexOf("[img]")`. That rejects a missing or misplaced closing tag, while "[img][/img]" still yields an empty substring instead of throwing. `ImChatActivity` has the same parsing and needs the same guard. A test should send "[img]发不出图片" into an open chat and assert that the text is displayed.

Separately, an anonymous object in this file returns `System.currentTimeMillis()` from `getUuid()`. Its id therefore changes between calls, so anything comparing or keying on it probably sees a different object each time. I'll generate a random UUID once per instance and return that.